ActivityNotifier no longer fits the rest of the game code. It still reads the ball through the old motion.Ball type and its fields (depth, top, bottom, radiusX, radiusY, offsetY, position). It also finds the fragment container through the short, unclear fragment-manager calls. BallDrawer, Config and the new Robolectric tests already use constraint.state.Ball, Config.getLayout() and the standard AndroidX FragmentManager API. The notifier should use the same ball model and the same fragment lookup. That way the game builds, the off-board check matches the drawer's, and StartActivity can be driven under Robolectric.

Today onBallUpdate decides that the ball is gone when depth is at most 0, bottom is at most -4, or top is at least 4. In that case it looks up the fragment in R.id.fragmentContainer. If that fragment's tag is "Prefs", it posts androidx.activity.d_2(14, fm) on the UI thread; either way it then sets notified. Otherwise it computes a visual size from radiusY and a vertical anchor from offsetY. It only posts a layout update when lastX or lastY changed, and it adds Config.layout().offsetY to the margin. Those ball fields and Config.layout() belong to types the project has moved away from. The fragment code goes through act.q(), fm.B(...) and fragment.T, whose meaning is unclear.

I'm porting the method onto constraint.state.Ball, the type BallDrawer already uses. The out-of-range test becomes radius <= 0, left <= -4 or right >= 4, the same bounds as BallDrawer's check. The two notices should agree on when the ball has left. Size and anchor come from halfHeight and bottom, and the x position comes from center.x. The passed-on width uses halfWidth with the same 2 × 0.8 factor. The margin offset becomes Config.getLayout().bottom. Config documents this value as the smaller y, the top of the 4 by 8 play area. I'm deliberately keeping the 0.96 anchor, the 80% width and the change-only posting, so only the data source moves.

For the fragment I use getSupportFragmentManager(), findFragmentById and getTag(). This is how BallDrawer and the tests already reach fragments, and Robolectric can exercise it. A missing fragment still compares "" against "Prefs", so nothing is closed in that case. The d_2 runnable stays as it is. I still need to confirm its constructor accepts a FragmentManager now that fm has that declared type. I also need to check that StartActivity and the layout runnables agree with the new values. The doc comment changes to talk about size and range rather than depth and vertical range.

A Robolectric test should cover the exit path. With a "Prefs" fragment in the container and a ball of zero radius, or with left at -4 or right at 4, the runnable should fire and the next visible update should notify. A ball inside the range should post a layout update once per new position and not again for an unchanged one. Its margin should include the layout's bottom.